The insert parameters in the bus DAO layer carry misleading names copied from other entities. Examples are a BusLineHistory insert taking "busline" or "busCity", and a BusTfrtwo insert taking "busCity". Each parameter name should match what is passed in, so the code reads correctly and named arguments make sense.

In BusLineHistoryDaoImpl, insert takes a BusLineHistory called busline and passes it on to insertionAdapter.insert inside a transaction. The BusLineHistoryDao interface names the same argument busCity for both the single and the list overload. The names are probably leftovers from copying between DAOs. They are wrong and they disagree between the interface and the implementation. Kotlin callers using named arguments see busCity, which misleads them. I rename the parameter to history in the interface and in the implementation, and the list overload to histories. The wider cleanup also fixes BusTfrtwoDaoImpl, where busCity becomes busTfrtwo, and BusLineDaoImpl.getBusLines, where linename becomes id because the query filters on busLineId.

Behaviour stays the same: the transaction, the REPLACE conflict strategy and the null binding are untouched. Comments that mention the old name, such as the null-linename note, have to be updated too. Kotlin call sites that use the old argument names by name still need a check. Existing insert and query tests should pass unchanged. A compile over the call sites is the real check.